StateSetterLambda and many sibling lambdas and holders still refer to Compose state through odd wrapper names, such as MutableState2 and y1_2, that appear in different packages. The code should use the standard Compose MutableState type everywhere. That makes the state contract clear and keeps the codebase consistent.

Right now StateSetterLambda, for kind 0, casts its target to runtime.MutableState2 and calls setValue with the Boolean argument. Kind 1 writes to CatPlpViewModel.filterState, and the others probably use NavigationManager. Elsewhere the same concept shows up as runtime.MutableState2, k3.MutableState2 and k3.y1_2. It is unclear why these separate names exist, and they make the state contract hard to follow. I want every one of them to point at androidx.compose.runtime.MutableState. I do not want to keep a local alias type, because that would leave the inconsistency in place.

In this file that means changing the import and the kind-0 cast. Dispatch and behaviour stay the same. The setValue call and the Boolean cast on obj are unchanged. The same rename has to go through the other lambdas, the holders, their Kotlin constructor parameter types and the comments that name the old types. I still need to check whether anything still instantiates the old MutableState2 or y1_2 classes before I drop them. A test should pass a real MutableState into kind 0 and confirm the value gets set and Unit is returned.